When contact selection is opened from a Flutter screen (for example, associating an existing loyalty card), the one-time code step that follows does not report back to that Flutter caller. The Flutter side should get its answer once the code is confirmed. The pets' flow must keep its current behaviour.

Today, once sending the code succeeds, SelectContactViewModel always navigates to RecoverCardOtpByAccount with the account id, the method, and the phone number or email picked by method. It ignores bridgeId. That means a flow started from a Flutter bridge ends on a native code screen that has no idea who to answer. I'll choose the step when the navigation happens. If bridgeId is non-blank and GuestInfoCase.petsFlag is not true, it becomes RecoverCardOtpByAccountFromFlutter, which carries the bridge id. Every other case keeps the existing step. I exclude the pets' flow because it probably has its own handling of the outcome. A null or blank id falls back to the plain step, so native callers are unaffected.

The Flutter step and its reply on the bridge probably live in other files and still need checking. The new Robolectric test, LoyaltyCardFromFlutterTest, should drive the associate flow from the Home bridge. It should check that a reply reaches the Flutter side after the code.